Dp-to-pixel conversion and screen-size lookup are called through DisplayUtil under three different names: dpToPx, dp2px and dpToPixels. Callers should all go through one consistently named screen utility, so that conversions are found in one place and behave the same everywhere.

Right now GifSearchView calls DisplayUtil.dpToPx for its 360dp panel height and DisplayUtil.getScreenSize to fill the warningSize array. Other views use other names from DisplayUtil: BadgeLayout uses dp2px and VideoControllerView uses dpToPixels. The duplicate names are confusing, and it is hard to be sure they all round and scale the same way. I am moving every caller to a single ScreenUtil holding one dpToPx and one getScreenSize. I'm not keeping one of the existing DisplayUtil names, because that would leave the split in place.

The change at each call site is mechanical. The arguments stay the same: a context (an Activity here) and a float or int dp value, or an int[2] for screen size. What I need to check is that dp2px and dpToPixels gave the same result as dpToPx, probably a rounded density multiply. If they rounded differently, BadgeLayout padding and the video controls could shift by a pixel. Files not yet covered still need a look so that no DisplayUtil references are left. A test should confirm that ScreenUtil.dpToPx matches the old value at a known density, and that getScreenSize writes width into index 0 and height into index 1.